The user repository still logs through the project's old `Logger` helper, while the rest of the app is moving to Timber. As a result, its messages about user lookup, lead-gen status, account rename and sign-out do not go through the same logging path as other screens.

Separately, `saveEntry` currently signs the user's secret with the fetched request signature before handing it to `renameUser`. The value that should be sent is the secret encrypted with that signature, so saving an entry does not send what it should.

Both need fixing. Messages and error codes must stay as they are.

Right now every log call in this repository goes through `Logger.info`, `Logger.warn` and `Logger.error`. That covers the fetch-user callback (new vs. existing record, the refreshed-at dump), the lead-gen lookup, the "last app feature null" branch in the lead-gen check, the rename callback, all three error callbacks and the sign-out thread that clears the refresh dates. The surrounding fragments and dialogs are switching to Timber, so this class should too. Otherwise its output ends up on a different path from everything else.

The mapping is direct. `info` becomes `Timber.i`, `warn` becomes `Timber.w` and `error` becomes `Timber.e`, with `timber.log.Timber` imported. I keep every message string and argument exactly as it is: "lead gen: %d" with -1 for a null result, and the "%s" refreshed-at lines around the sign-out. That way anything reading the logs sees the same text.

Four calls pass a non-constant string as the only argument: `Timber.i(UserFormatter.describe(...))` and three `Timber.e(message)` calls with the server message. I believe Timber only runs its formatter when arguments are supplied. If so, a stray '%' in a user description or error message probably won't throw, but I want to confirm that against the Timber version we pull in. I'm also not sure how `Timber.e` behaves when `message` is null. Since we only log here, at worst a line goes missing, and the `publishError` calls right after still fire with codes 2 and 3.

The second fix is in `saveEntry`. It fetches a `RequestSignature`, builds a key from the secret and `signature.getSignature()`, and calls `renameUser(3, ...)` with that key. The problem is the helper: it uses `StringUtil.sign`, but the value `renameUser` sends should be the secret encrypted with the signature. So I switch to `StringUtil.encryptAes` with the same two arguments and update the comment to say "encrypted" instead of "signed".

I'm not adding a new helper or moving this logic into `renameUser`, because `renameUser` already takes a prepared value and a code, and other callers may rely on that shape. Error handling stays the same: a failed signature fetch still logs and publishes code 3, the same code as a failed rename. I still need to check that `encryptAes` exists in `StringUtil` with this argument order and throws nothing checked that would change the callback's signature.

Outside this file, the other logging call sites are moving to Timber as well. I need to check that a Timber tree is planted at application start, or these lines will go nowhere in release and debug builds alike.

For tests, I'd pin down three things. First, `saveEntry` passes `encryptAes(secret, signature)` to the rename call, rather than the signed value. Second, a signature-fetch error publishes code 3 with the server message. Third, the existing record-keeping behaviour around insert versus update and the refresh-date reset is unaffected, since only the logging calls change there.